Record filter rule options currently type their filter kind with a FilterType enum that other parts of the data model also use for different purposes. Rule options and the code that inspects them, such as the check that rejects AI-decision rules during filter statistics, should refer to a filter-type enum specific to rule filtering. This keeps the meaning of each filter kind unambiguous across the codebase.

RecordFilterRuleOptions declares its public filterType field as FilterType. Its constructors default it to FilterType.FIELD, and the field constructor and the field and filterOptions constructor each set FilterType.FIELD twice. Other code reads the field too. RuleFilterStats compares rule.filterType against AI_DECISION and throws an IllegalArgumentException. The name FilterType is overloaded. ValueFormatter's collectFieldConverters works with its own filter-type list, and StringFieldFilter compares against FilterType5.NOT_EQUALS. So "FilterType" on its own does not say which set of constants is meant. I am giving the rule options their own enum, FilterType3, with the values FIELD and AI_DECISION, and not keeping one shared enum that mixes unrelated kinds.

The field type, the three constructor defaults, and every reader must switch together, or the comparisons will not compile. That includes the AI_DECISION check in RuleFilterStats, and other references to rule.filterType still need a look. The field's annotation uses dropdown output and list loading, so the dropdown values presumably now come from the new enum's constants. I should check that the persisted values still match those constant names. The duplicate FIELD assignments are harmless and I leave them alone. A test should confirm that each constructor defaults filterType to FIELD, and that RuleFilterStats still rejects options holding an AI_DECISION rule.